In the product review list, a review whose author has no nickname, or whose helpful/unhelpful vote count is missing, shows the literal word "null" in the byline or next to the vote buttons. These fields should show as empty instead, so users never see "null".

In ProductReviewItem, the byline is built by passing the relative time from DateUtils.getRelativeTimeSpanString together with review.details?.nickname into a format call. When details or the nickname is null, formatting turns that argument into "null". The two vote labels have a similar problem. Each interpolates a nullable call whose last argument is a when producing 1 or 0, and Kotlin string templates render a null result as the text "null".

The smallest fix is to default at each place the value is rendered. I'll use nickname.orEmpty() for the byline and an elvis fallback to "" inside each vote template. I could make the model fields non-null, but that could affect other code that reads review details, so defaulting here keeps the change contained. The empty-nickname case still leaves the separator text from the format string, which is probably acceptable. A test should render a review with null details and check that no "null" appears in the byline or the vote labels.